Several RecyclerView adapters name their callback parameters with a bare `i`. This hides whether a value is an adapter position or a view type, and it makes bind logic harder to read, as in the benchmark price adapter. The parameters should carry meaningful names, `position` and `viewType`, with no change in behaviour.

In the benchmark price adapter, `onBindViewHolder` takes `int i` and uses it only to fetch the `GoldenAndSilverBenchmarkInfo` from `dataList`. `onCreateViewHolder` also takes `int i` and ignores it, inflating `item_benchmark_price_layout` unattached. A reader has to work out that the first `i` is a position and the second a view type. I am renaming them to `position` and `viewType` to match RecyclerView's own naming. A Java parameter name is not part of the override signature, so the `@Override`s still bind the same way.

The same rename goes across the other adapters. The CalendarFragment2 filter adapter needs the most care, because `i` is used many times, including inside the anonymous click listener's `i == 0` check. Every use has to move together. Behaviour should stay identical, so no new test is needed beyond existing adapter tests still passing and the project compiling.